The counter in ActivityManager that supplies the next SparseArray key is named mStepCount. That name suggests it counts steps or stored activities, which it does not. The finish calls also go through needless temporary locals. The class should read clearly, with behaviour left exactly as it is.

mStepCount is only ever used as the key for the next activity placed in the SparseArray. put increments it, and removeAll resets it to zero. remove never decrements it, so it is not a count of held activities and not a step counter. The doc comment above it already calls it the "next SparseArray key", so I am renaming it mNextKey to match. This matters because mCurrentIndex sits right beside it and is a position, not a key, and the two are easy to confuse.

While I am in there, I'll collapse the finish calls in remove and removeAll into direct activities.valueAt(...)?.finish() calls. Behaviour stays identical: valueAt is still called once, and the null-safe finish still runs. The rename is private, so nothing outside the class is affected. Existing tests should pass unchanged. The ones worth keeping firm are put, remove and removeAll finishing and clearing correctly, plus key reuse starting from zero after removeAll.